Fragments that build a PlaidConnectedPayload read a Plaid link result's extra fields through a helper in com.galberia.legacy. Call sites do this in different styles, one passing the result as an argument and another as an extension call. We want one consistent, idiomatic form everywhere so the shared legacy API stays simple to use.

Right now ASetupAlbertRelinkAccountFragment imports getExtraFields from com.galberia.legacy and calls it as getExtraFields(linkResult) when it builds the PlaidConnectedPayload. The other relink fragment calls success.getExtraFields() as an extension. The value is a derived property of the link result, so I'm exposing it as an extension property, extraFields, in the legacy module. Each call site then reads linkResult.extraFields or success.extraFields. Keeping both function forms as aliases would leave the inconsistency in place, so I'm replacing them.

Every importer of getExtraFields has to move over in the same change, or the build breaks. That means these two fragments plus any others, which I still need to search for. The payload arguments and their order stay the same. A test should check that the property gives the same extra fields the old helper did for a typical success result, and what it returns when no extra fields are present.